The floating icon on the compulsory-study home page can point at an in-app web page whose target address is passed URL-encoded inside the icon's link. Nothing currently checks that tapping the icon opens the in-app web view and that the view loads the original address. An address with its own query string is easy to mangle by skipping decoding or decoding twice, and such a break would go unnoticed. We want this path covered from tapping the icon to the URL the web view finally loads. Then a regression shows up in the page tests instead of on a device.

The page tests in EleHomeAndRecommendPagesTest open screens through cmp links against stub servers and check what text appears, as the recommend-page test does. None of them touches the floating icon on EleCompHomepageActivity. That icon is driven by an EleFloatIconInfo and, when tapped, probably routes through the icon's cmp_url. When that link is the webUrlView page, the real destination sits in a url query parameter that has to be percent-encoded, because the address carries its own query. Whether the web view decodes it exactly once still needs a look, and the test should settle it.

I will add one Robolectric test in the existing class and leave production code alone. It opens the forcestudy home page, finds the EleHomeFloatingView by R.id.ele_float_view, and feeds it an icon description through updateIcon. I build that EleFloatIconInfo by deserializing JSON with Jackson's ObjectMapper, using the wire names show_type and cmp_url. Calling setters directly would be simpler, but the JSON route also checks that the field mapping the server response depends on actually fills in the link. I use show_type 1, which probably selects the image form so that R.id.ele_float_img is present and clickable. This needs checking against the view.

For the data, the address is a local http page with a query string, from=ele. Its "?" and "=" would collide with the outer query if left raw, so encoding is really needed here. URLEncoder.encode with UTF-8 produces the parameter, which matches how a backend would likely build it. The one thing that matters is that the loaded URL equals the raw address, not the encoded form and not a truncated one.

The test pins two things. First, it takes the next started activity from the shadow of the home page and checks that its component is EleWebViewActivity. Second, it builds that activity from the captured intent, runs setup, finds the WebView by R.id.ele_webView, and asserts that the shadow's last loaded URL equals the original address. Going through the real intent, rather than starting EleWebViewActivity by hand, keeps the router's argument passing inside what the test covers. The new imports follow from this: WebView, ObjectMapper, URLEncoder, EleFloatIconInfo, EleWebViewActivity and EleHomeFloatingView.